Gson's SerializedName is imported under an unclear alias, j55, in PageSectionData and in many other model classes. A reader cannot tell these annotations name JSON keys. Refer to the annotation by its real name so the wire mapping reads plainly, with no change in behaviour.

PageSectionData imports com.google.gson.annotations.SerializedName as j55. Each property then carries @field:j55 with its JSON key: "headline", "text", "links" and "bulletPoints". The alias gives no clue that these are Gson key mappings, so a reader has to check the import first. The same alias turns up across the model classes in consent, seller, vehiclepark, checklist, searchchat, config, app and dealer. Some of those use the @field: target and some use the bare annotation. I'll fix them all in one sweep so the style is the same everywhere.

I'm only dropping the alias and naming SerializedName directly. Each key string and each use-site target stays as it is. A file that already has @field: keeps it, and a bare annotation stays bare. That keeps the JSON mapping exactly the same. Nullability stays untouched too: text is still required, and the other three fields stay nullable. I should grep for any other j55 left over. A parsing test should check that every key still maps to its property, including ones where the property name differs from the key, such as "rows" and "allSame".